When an event is edited so that it moves into a different week that I have already viewed, going back to that week shows the wrong thing. That week's cached events are replaced by just the moved event, or the event lands in a cache that the week view never reads. Each week should keep showing all of its own events, and the moved event should now appear on its new day in that week, as it would after a fresh load.

At present, when an edited event's new Monday differs from its old one (the code compares the day of month of the two Mondays), the event is left out of alllist. A cache file is then written, named after the event's start date formatted as yyyyMMdd, and it holds a fresh CalendarEventDTOList containing only that event. There are two faults here. The file is keyed by the event's own date instead of the week's Monday, so unless the event falls on a Monday it probably never matches the name the week view reads. And when the names do match, the list of one overwrites every other event already cached for that week.

The fix is to build the name from newCal.getTime(), which is already set to Monday. If that week's cache exists, I read it and append the dto to its person list, then save it back. If no cache exists, I write nothing, because a partial file with one event could later pass for a complete week. That week will load normally when it is first visited. I could have kept creating a file when none exists, but that brings back the partial-cache problem.

The test should move an event from the next week to Tuesday of a week seen earlier. It should check that the old Monday list is now empty, and that on going back the Tuesday list shows "09:00 第1周".